The agreements helper and several nearby helpers import Kotlin runtime and coroutine types under short, unreadable package and class names such as n.Unit, n.i0.c.Function1 and o.a.i3.y. That makes signatures like showAgreements hard to read and easy to misuse. Every such reference should point at the real kotlin and kotlinx.coroutines types, so that callers can see what they pass in and the code builds against the normal libraries.

Right now showAgreements takes Unit, Function1 and Intrinsics from packages named n and n.i0. Its last parameter, validNIPDataChannel, is typed as o.a.i3.y<Boolean>, and nothing about that name says what it is. The sibling files tell me the meaning. MessageSender's files field, bindReport's isLoadingModel and bindCardList's selectedCard all use the same y type, and all of them are moving to ConflatedBroadcastChannel. So y is that class, and in the card list binder k_2 is probably BroadcastChannel. In this file I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.channels.ConflatedBroadcastChannel, and retype the channel parameter. The method body stays as it is, and so do the null checks and the doc comment.

This only works if every caller and related signature moves together. Otherwise a caller that still passes o.a.i3.y will fail to compile. The other files get the same swap, including n.d0.o_2.m becoming CollectionsKt.listOfNotNull. I still need to search for any remaining callers of showAgreements. The best test is a compile, plus a check that showAgreements still accepts a ConflatedBroadcastChannel<Boolean> and hands it along unchanged.